Image message rows in the chat list show the wrong picture after scrolling. A recycled row keeps the previous message's image and its remembered image and photo info until the new one loads. A slow load can also finish after the row has been reused and paint the old image over the new message. Separately, bubble size ignores the dimensions the sizing code has just worked out. Each row should show a default image right away, get only its own image, and be sized correctly.

When a row is bound to an `ImageMessageItem`, the current code leaves it as it was. The old bitmap stays visible, and `imageMessage` and `photoInfo` keep the previous message's values, so any path that returns early or loads slowly shows stale content. I plan to reset the row at the start of that branch, before the `ImageMessage` type check, by clearing the previous content and showing the placeholder. That way even the early-return case leaves a clean default image. I need to check that the clearing and placeholder helpers reset everything the later code reads.

`executeImageLoad` always posts a `Runnable` to the main thread, and it fetches the `RequestManager` again inside `run()`. Nothing checks whether the view still belongs to the same message by the time the runnable runs. I want to capture `mContentView.getTag()` before posting, and in `run()` return if that tag was null or no longer equals the current tag. I prefer this to cancelling requests because it is cheap and covers every `loadType` branch in one place. The catch: if the tag is not set before the load starts, every load gets skipped. I have to confirm the bind path sets the tag first and that the tag's `equals` compares by message identity.

In the sizing code, the layout params are computed from `photoInfo.getPhotoWidth()` and `getPhotoHeight()` and not from the local `width` and `height` the method already has. Those locals are probably the adjusted values, so I will divide those by `scaleRadio`. The cast still truncates, and the debug log can keep printing the raw photo dimensions.

Tests should check three things. A rebound row shows the placeholder at once. A load posted for an earlier tag does not touch the view. The bubble size follows the local `width` and `height` divided by `scaleRadio`.